The card tests have two gaps. The list test taps 出示 on the first row only and merely checks that ScanCardActivity starts. That misses a real layout risk: the last card's 出示 can sit under the floating + button, and the test never checks which card gets passed. The create test never checks that the amount field refuses letters. The tests should cover both, so a regression in either shows up.

Right now the list test taps tv_scan on data row 0 and asserts only that ScanCardActivity was started. Row 0 is the easiest case. It is never near the bottom-right + button, so the test can't catch the last card's 出示 being covered. It also doesn't check the "json" extra, so the wrong card could be sent and the test would still pass. I'll target the last paging row using rows.pagingCount() - 1. Before tapping, I scroll the list to adapter.itemCount - 1, which is the true end and probably includes any footer, so the last data row sits where a user would see it. Then I assert that the started intent's json contains "十次洗车", which is probably the name of the last card in the fixture data. That name is worth double-checking against the test data before relying on it.

For the create form, the test currently calls setText("200") on et_money directly. setText goes around the input type, so it proves nothing about what a keyboard can enter. Instead I'll send a KEYCODE_A ACTION_DOWN through dispatchKeyEvent and assert that the text is still empty, with a message saying the amount takes no letters. After that I set "200" as before, so the rest of the flow is unchanged. This needs one new import, KeyEvent.